The gas fee dialog for EVM transactions and its view model use one- and two-letter names, for example a2, e2, the fields a and b, and the listener a. The same is true of the helpers and base classes used by the screens that open the dialog. Anyone reading the send screen or the transaction detail screen cannot tell what these parts do without opening each class. The dialog, its view model and their members need descriptive names, and every caller and header comment should use those names. Behaviour must not change.

Today the dialog class a2 is a BottomSheetDialogFragment. It reads its starting EvmGasParams from e2.a and dismisses itself if that is null. It builds the slow, standard and fastest tier rows with e2.fee(), and on a pick it writes the params to e2.b and dismisses. Its public field a is an OnDismissListener that it forwards from onDismiss. None of these names says any of that, and even the header comment has to use the opaque letters. So I rename for meaning. The dialog becomes GasFeeDialog and the view model becomes GasFeeViewModel. Its field a becomes gasParams, b becomes confirmedParams, and the suspend a() becomes fetchNativePrice(). The dialog's listener becomes dismissListener.

I keep this to renames and leave the logic alone. The early return, pick() and the onDismiss forwarding stay exactly as they are. Because the view model is shared through activityViewModels, the send fragment and the trans-detail activity must set gasParams and observe confirmedParams under the new names. Otherwise the dialog opens with nothing and dismisses itself at once. In WalletEvmSendFragment the labelled return must follow the lambda's new name, return@setOnClick, once ff.a becomes ClickHelper.setOnClick.

The same pass also renames the other helpers those callers import, such as u1, z, w and the binding classes. Any other users of these classes, and anyone setting the old a listener, still need a search. A test should open the dialog with gasParams set and pick a tier. It should then check that confirmedParams receives that tier's params and that dismissListener fires. It should also check that the dialog dismisses when gasParams is null.